In the event list, a row that has been hidden because it has no event to show stays collapsed once RecyclerView reuses it for a real event. Events can then silently disappear from the list. A recycled row should get back its normal full-width, content-height size and margins whenever it is bound to an actual event. There should be a test that guards this.

Today `setItemInvalid` hides a row by giving `root` new `LinearLayout.LayoutParams(0, 0)`. The existing comment admits that nothing restores the size. A holder that once showed "no event" therefore keeps a 0x0 root after it is recycled, and `setEventData` fills in the title, location and so on of a view that nobody can see. The fix belongs in the holder, so the callers do not each have to remember to reset the layout. In the constructor, after binding, I copy the root's inflated params into a `ViewGroup.MarginLayoutParams` field. In `setEventData`, once a non-null event is known, I put a fresh copy of that snapshot back when the current params are exactly 0 by 0. I considered resetting to MATCH_PARENT/WRAP_CONTENT by hand, but that would drop the XML margins. Keeping the original params object would let later mutation corrupt it, so I always copy. The null-event path still returns early, and it does not touch the size.

A test should create a holder through `EventAdapter.onCreateViewHolder` on a themed context with a RecyclerView parent. It binds null and then a real event, and checks that `itemView`'s layout params are back to MATCH_PARENT width and WRAP_CONTENT height. The cast to `EventViewholder` assumes view type 0 produces that holder, which probably holds but is worth confirming.